On the print-label screen, if the quantity field is cleared and the user taps the plus button, the count should go from zero to 1. Right now an empty quantity is not handled that way. This is a common operator action and should never leave a wrong count.

The only file touched is the Robolectric test class, so the work here is pinning down behaviour, not changing the screen. The print-label activity has a quantity field, field_qty, and an increment button, btn_num_add. I still need to look at the click handler. It probably parses the field's text as an integer. With an empty string, a plain parse would throw, or a fallback might use some default other than zero. Either way the field could end up with something other than "1".

The test opens ActivityTaishiPrintLabel through the existing open helper with the "打印标签" title, as the neighbouring tests do. It empties the field, clicks the add button, and asserts the text is exactly "1". That one expectation covers both the no-crash case and the treat-empty-as-zero rule. If the handler does not already do this, I fix it next. Whitespace-only input and non-numeric text are worth a thought, but I keep the test to the cleared case.